The activity that shows the policy screen still hosts its fragment under an old name that no longer says what the screen is. The policy fragment is being renamed, and the activity should follow it without changing what the user sees.

Right now NewPolicyActivity imports AcceptUnderlineFragment and builds it with newInstance(). It hands over the launch extras, including SCREEN_TYPE, as the fragment's arguments. It adds the fragment to R.id.fragment_container only when savedInstanceState is null, so recreation does not duplicate it. The fragment is getting the clearer name PolicyFragment, and its factory is now createFragment(). This matches the renaming elsewhere in the project, such as createPage becoming createFragment in the pager fragments. The activity has to point at the new class and factory, or it will stop compiling.

I could leave a thin subclass or alias under the old name. That would only keep the confusing name alive, so I'll update the reference directly. I'll also fix the class comment so it names PolicyFragment. Everything else stays as it is: arguments still come from getIntent().getExtras(), the savedInstanceState guard stays, and the ProgressListener wiring stays. Any other callers of AcceptUnderlineFragment still need a look.

A test should launch the activity with a SCREEN_TYPE extra. It should check that a PolicyFragment sits in fragment_container with that argument, and that recreation leaves exactly one such fragment.